In the "show more items" observation holder, a child view that fits exactly inside the scroll area, touching its top or bottom edge, is treated as not visible. It should count as visible, so that edge-aligned items are not wrongly handled as hidden.

Right now isViewVisible fills scrollBounds, the drawing rect, and takes the view's top from getY and its bottom from top plus getHeight. It returns true only when scrollBounds.top is strictly less than top and scrollBounds.bottom is strictly greater than bottom. So a child sitting flush against either edge fails the test even though every pixel of it is on screen. A very common case is the first item at the top of the container, whose getY probably equals the rect's top. Another is a list that is scrolled exactly to its end.

I'll make both comparisons inclusive, using less-or-equal and greater-or-equal. I'll also rewrite the doc comment, which currently describes the strict behaviour, so it says edge-touching children count as visible. A view that extends past either edge still returns false. A test should check three cases: a child flush with the top edge, a child flush with the bottom edge, and a child one pixel outside.